The timestamp response class is harder to read and maintain than it should be. The "status is accepted, so a token must be present" checks in both decoding and encoding compare against bare 0 and 1. The failInfo decoding allocates a buffer and throws it away. The encoder creates a stream it never uses. I'd like this tidied so the intent is obvious, while parsing, validation errors and encoded output stay exactly the same.

The status field is checked in two places: once while decoding the PKIStatusInfo, and once at the start of encoding. Both times the code tests `(status == 0) || (status == 1)` to decide that a timeStampToken is mandatory. The numbers stand for the PKIStatus values granted and grantedWithMods. I'll write them as `GRANTED` and `GRANTED_WITH_MODS` on the class, the same way sibling code such as TSTInfo is moving to `TimeStampResp.BAD_FORMAT`. I still need to confirm those constants are declared with exactly 0 and 1. If either differs, the token check silently changes meaning.

Two leftovers go as well. In the failInfo branch, `encoded_failInfo` is first allocated as `new byte[derv_status.data.available()]` and then immediately reassigned from `toByteArray()`, so the first allocation is dead. In encoding, `encapContentInfoOut` is created and never used. Removing both changes nothing observable. The failInfo bytes still come from `toByteArray()`, and `failureCode` keeps its existing -1 fallback when nothing is left.

Tests should pin down the behaviour across this cleanup. Decoding a response with status 0 or 1 and no token must still throw the "expected a timeStampToken element" IOException. Encoding with status 0 or 1 and no token must still throw "TimeStampToken MUST be present.", and an unset status must still give "Bad status". Other statuses must still be accepted without a token. A rejection carrying a failInfo bit string should decode to the same failure code as before.